The callback interfaces for self-care screens and user profiles name their TransportResult parameter "screen2". One method, showBonus, names it "screen". The Kotlin proxies in ObserverRegistry copy these names. The names are unclear and inconsistent, and they suggest a screen object when the value is actually a transport result. Anyone who reads or implements these listeners has to guess what the argument means. The parameter should have one descriptive name everywhere: on SelfCareScreenListener, on UserProfileListener's onProfileLoaded, and on every override that relays them. Behaviour must stay exactly the same.

Today, ObserverRegistry builds several anonymous listener objects that fan each callback out to registered listeners. accountTransportListenerProxy implements SelfCareScreenListener and passes each call through notifyAccount. sessionTransportListenerProxy implements SettingsListener and forwards through notifySession. A dashboard-side object turns onProfileLoaded into a RatesResultCallback that it hands to CallbackRegistry.notifyListeners. Each of these overrides that takes a TransportResult names it screen2, except showBonus, which uses screen. The names follow the Java interfaces they implement. They are unclear, and they do not describe the value, which is a TransportResult.

The fix belongs in the interfaces first. I am renaming the parameter to result in SelfCareScreenListener and in UserProfileListener.onProfileLoaded, so anyone implementing those interfaces gets a meaningful name from the IDE. Then I bring the Kotlin overrides in ObserverRegistry into line. I could leave the Kotlin side alone, since Kotlin does not force override parameter names to match. That would leave the proxies as the one place still saying screen2. Renaming both sides together keeps them consistent.

Named arguments are the one way a rename can break things. Java interface parameter names are not part of the binary signature. Still, Kotlin callers that use named arguments against a Kotlin override would break. That matters mostly for the SettingsListener proxy, which is typed as a Kotlin object, and I should search for calls such as onProfileLoaded(screen2 = ...). I expect none, since the proxies are normally called through their interface types, but this needs a look before I commit to the rename. The lambdas passed to notifyAccount and notifySession capture the parameter by name, so each lambda body has to use the new name too. Otherwise it would fail to resolve.

Nothing else should change. Nullability stays as it is: the SelfCareScreenListener proxy takes TransportResult?, and the session proxy's onProfileLoaded takes TransportResult? and UserProfileModel?. The dashboard onProfileLoaded keeps its non-null types and still builds RatesResultCallback with the same third argument, 1. The other parameters keep their current names, including dat, info, popup and loading, even where they are also vague. I am keeping this change scoped to the TransportResult argument so it stays a single, easily reviewed rename. showBonus moves from screen to result, which also fixes the one place that was inconsistent even under the old naming.

Other implementers of SelfCareScreenListener and UserProfileListener probably exist elsewhere in the project, such as fragments, presenters and test fakes. They still compile unchanged, but they should be checked and renamed in the same sweep so the codebase is consistent. SettingsListener presumably extends or mirrors UserProfileListener, given the shared onProfileLoaded, clearProfile and onStatusChanged. I should confirm that its declaration picks up the new name, or rename it there as well.

A behavioural test is hardly needed for a pure rename. The existing tests around ObserverRegistry should keep passing. If any test registers a listener on accountTransportListenerProxy, it should show that each callback still reaches every account listener with the same TransportResult instance and payload. It should also show that onProfileLoaded still produces a RatesResultCallback carrying the result and the profile. A compile of all modules, plus a check for Kotlin override-name warnings, is the real guard here.